The host navigator and event logger fields on SearchTourHostFragment carry misleading names (presenter, commonUseCase). That forces the injector to carry an explanatory comment and confuses readers. Rename them to match their types, with the injector and component code following along.

Right now SearchTourHostFragment holds a HostNavigator in a field called presenter and an EventLogger in one called commonUseCase. The injector copes with the mismatch. Its injectHostNavigator calls setPresenter, and a comment warns that no setter is named after HostNavigator. Its injectCommonUseCase takes an EventLogger, so the method and parameter names point at something else. The names probably come from an older design in which a presenter and a use case were injected. A comment only papers over the gap, so I'd rather rename the fields to hostNavigator and eventLogger and let everything follow.

In the fragment, the TopFragmentTracker callback and its doc comment need to use the new hostNavigator name. The injector's setters become setHostNavigator and setEventLogger, and injectCommonUseCase becomes injectEventLogger with an eventLogger parameter. The stale comment goes. The inject call in StartInjectors has to use the new method name.

Behaviour stays the same: HostPresenter is still passed as the navigator, and the same providers are used. Other callers of the old setters or field names still need a search. A test should check that injection sets both fields and that a top-fragment change reaches the navigator.